The followed-list fragment can crash if the user leaves the screen while a list request is still loading: the result arrives after the views have been unbound and touches null widgets. The fragment also stays subscribed to the event bus after it is destroyed. Leaving mid-load should never crash the app.

Right now the fragment unbinds ButterKnife in onDestroyView. The network callback parses the response inside a try that only catches fastjson's JSONException, then posts Get_DataSussces or Get_DataFailed to mHandler. The handler's handleMessage works directly on llNodata, gv_view and mBusinessdata. If the view is already gone when the message lands, those bound views are null and it throws. The fragment registers with EventBus, and I don't see a matching unregister, so the instance probably leaks and keeps receiving events after it is dead.

I'll put a null check on llNodata and gv_view at the top of handleMessage. When either is null, it closes the progress dialog so it isn't left hanging, then returns. Removing pending messages in onDestroyView would also work, but a message can still be posted after that point, so the guard is the more reliable fix. The parse block will catch NullPointerException alongside JSONException and take the existing failure path. I'll add an onDestroy that unregisters from EventBus. A test should finish a load after onDestroyView and confirm there is no crash and the dialog is dismissed.